The bridge methods that report Bluetooth devices to the web page each build their own list of device names and ids. getBluetoothDevices and getConnectedBluetoothDevices repeat the same conversion almost line for line. That makes them easy to let drift apart. Both should report devices in exactly the same shape, with the name and deviceId of each device, and that shape should be kept in one place.

Right now getBluetoothDevices walks Ble.getInstance().getBluetoothDevices(). For each device it fills a BleDeviceToH5Bean with getBleName() as name and getBleAddress() as deviceId, and collects the beans into a list. getConnectedBluetoothDevices does the same over getConnectedDevices(), then serialises the list with Gson and hands it to BluetoothResponseUtils.responseJavascript with the option and webView. The only real difference between the two is where the devices come from. I'll pull the loop and the response into one private helper that takes the found list, option and webView, and have both public methods call it with their own source. I'm not adding a flag to pick the source, because passing the list keeps the helper free of Ble lookups. It also lets other bridge calls reuse it later. The rest of getBluetoothDevices' body probably already ends in the same responseJavascript call. I'll check that, so the moved code sends the same JSON it did before.

Edge cases: an empty device list should still send "[]". A null name should pass through to Gson unchanged. A test should check that both methods send the same JSON shape, with name and deviceId per device, for the same devices.